The profile settings serializer no longer matches the stream-writer API that the rest of the serialization code is moving to. It writes its version markers as plain unsigned integers and refers to the Level and Thousandths serializers by static field names that are being renamed. It needs to use the writer's dedicated version-marker call and the new serializer field names. The bytes written, the marker values and the field order must stay exactly the same, so stored profiles keep loading and readers that gate fields by version still line up.

Today the write side of the ProfileSettings serializer writes the locale, a placeholder Level.DEFAULT through Level.SERIALIZER, and then a long run of fields separated by version markers. Each marker is written with wr.writeUnsignedInt, using the values 2, 1, 3, 1, 9, 1, 7, 1, 5, 1, 4, 6, 1, 8, 1. The theme and board style go through Thousandths.SERIALIZER. The read side mirrors this. It consumes and discards the Level slot, fills the fields in order, and reads theme and boardStyle back through Thousandths.SERIALIZER with a cast.

The need comes from a project-wide cleanup of the writer API. Version markers get their own call, writeLimit, and block openings become beginBlock/writeEnd, instead of general-purpose integer writes. The serializer singletons also get consistent field names. Level.serializer is already used this way in the map snapshot serializer. Writing a marker as an ordinary unsigned int makes the intent unreadable and probably couples it to whatever encoding writeUnsignedInt happens to use. A named marker call keeps the marker semantics in one place, where the reader-side version skipping is defined. Once the old names go away, this file would also stop building.

I am doing a one-for-one substitution and leaving the structure alone. Every writeUnsignedInt(n) that acts as a marker becomes writeLimit(n) with the same n, in the same position. Level.SERIALIZER and Thousandths.SERIALIZER become Level.serializer and Thousandths.serializer. I could tidy the layout while I am in here, for example by dropping the Level.DEFAULT slot or the constant false that readValue ignores, or by collapsing the back-to-back markers. I won't. The comments say those slots exist only so the layout lines up, and any change to them alters the byte stream that existing readers and stored data expect. A pure rename keeps this step reviewable and leaves the format untouched.

A few spots need care. The markers 1 and 4 sit directly next to each other with no field between them, and the stream ends on a trailing marker 1. Both have to survive as they are, because the reader's notion of which version a field belongs to depends on the exact sequence. The marker values do not rise steadily, so I must not "fix" their order. The nullable long and nullable boolean writes, the placeholder false, and Level.DEFAULT stay byte-for-byte the same. On the read side only the three serializer references change. The casts to Thousandths and all the rd.read* calls stay as they are.

Beyond this file, the same rename runs through the other serializers: map data, scenario and map snapshots, the ledger, unit types and province state. Some fields there move to different names, such as SERIALIZER or CODEC, rather than to lowercase. I still need to check that Thousandths actually exposes a field called serializer. I also need to check whether writeLimit encodes to the same bytes that writeUnsignedInt produced for these small values. If it doesn't, existing stored profiles would need a migration plan, not just a rename.

A test should round-trip a fully populated ProfileSettings, and one with every nullable field set to null, through write and then readValue, and compare each field. Ideally it also pins the exact serialized bytes against a fixture written before this change, so that any drift in marker placement or encoding fails loudly. A second check should read that fixture at each supported version and confirm that gated fields come back as the defaults the reader assigns.